In the cart's checkout flow, the stored loyalty-balance result is named as if it were the place-order response, even though a separate place-order result also exists. That makes the coins dialog and view model confusing to read. A typo in the place-order result handler's name adds to it. The names should say what each object holds, with no change in behaviour.

In CartViewModel, the private field placeOrderResponse is typed LoyaltyResponse. It is set in handleLoyaltyResponse, whose parameter uses the same name, and exposed through getPlaceOrderResponse(). A separate placeOrderResult field holds the real PlaceOrderResponse and is read through getPlaceOrderResult(). Names this close to each other invite the wrong call. UsePointsDialog calls getPlaceOrderResponse() three times: in loadCartAmounts for the null guard and for balancePaisas, and again when it sets braveriaCoins. The code works, but the name lies about the type. The dialog's comment about an "order response" probably also deserves a look.

I am renaming the field, the parameter and the getter to loyaltyResponse and getLoyaltyResponse(). I am not adding a new accessor and keeping the old one, because two names for one value would keep the confusion alive. While I am in the file, I will fix handlePlaceOrderresult to handlePlaceOrderResult, along with its one call in fetchOrder. Every caller of the old getter has to move over, so other uses of it across the project still need a search. Nothing changes at runtime, so existing tests only need their references updated. It is still worth checking that a null loyalty response closes the dialog and that a zero balance skips the SPEND_POINTS step.